Saved global filters that point at a regional server, group or device that no longer exists are handled badly. A search that finds no match can resolve to whichever entry it looked at last. A missing group in an ip:group:device filter can fail outright. One filter that no longer resolves stops every filter after it from being applied. Stale filters should simply be left out, while the remaining valid ones are still applied. The input stream for Group.xml should also be closed even when parsing fails.

When the code resolves a regional path, it walks the regional elements looking for one whose "ip" attribute equals rName, and stops with break on a match. If nothing matches, regEle is still the last element the loop visited, so the filter silently binds to the wrong server. The device search ends the same way: with no match it returns the last device it tried. For a three-part ip:group:device filter, grpElement is reset and then filled in by getGroupElement. If the group is gone it stays null, yet it is still passed to getDeviceORHostPath, which probably fails. Separately, the caller's loop over filters does a return when a path comes back empty, so one stale entry drops all the filters after it.

My fix is for each search to report "not found" honestly. Inside the loops I clear regEle, and also device, after any element that does not match. I guard the params handling on regEle being non-null. I only ask for the device once a group has been found. CommonUtils.getPathFromRoot walks getParentElement while the node is non-null, so a null element gives an empty list. The existing path.isEmpty() check then catches it, and I change its return to continue so that only the bad filter is skipped. In the builder, close() currently runs only on the success path. Moving it into a finally block with a null check covers failures from sxb.build.

Tests should check several things. An unknown IP placed among valid filters leaves the valid ones applied. An ip:group:device filter with a missing group, and one with a missing device, each resolves to nothing instead of some other node. A parse failure still closes the stream.